The online check in NetUtils sometimes reports the device as online even though the probe request returned a non-200 status, and it never releases the HTTP connection it opens. It should treat any non-200 response as a failed attempt, so the retry runs, and should clean up each connection.

Right now isNetOnline's retry loop opens an HttpURLConnection to a fixed URL and, on a non-200 responseCode, assigns `connected` to itself. Since `connected` starts true, a non-200 first attempt leaves it true, the loop treats that as success, and the device is reported online. Only an exception sets it false. The connection is also never disconnected, so every probe leaks a socket.

I'll read `responseCode` into a local, call `disconnect()`, then return true only for 200 and false otherwise, so a bad status behaves like an exception and the next attempt runs. Disconnecting right after reading the code keeps things simple. A finally block would also cover the exception path, but that path may have no connection to release. Callers probably still need a look, since some may have relied on the old lenient result. A test should pin down that a non-200 response gives false after all attempts, and that a 200 on either attempt gives true.